Several methods on the lucky spinner screen have parameter names that hide or contradict what they do. `showAd` takes a boolean called `admobAd`, but passing true loads a Facebook banner. `showWinDialog` takes an activity named `a`, and the static `onSpinFinished` calls its spinner instance `main`. Anyone reading or calling these has to open the body to learn what the flag means, which invites wiring the wrong ad network. The names should say what the values are, consistent with sibling screens, and the spinner's behaviour must stay exactly as it is.

Today `showAd(boolean admobAd)` branches on the flag, and the true branch adds `AdViewUtil.createFacebookBanner` to `adView`. The name says the opposite of what the branch does. `showWinDialog(final Activity a)` uses `a` to build the `Dialog` and for every `PrefsUtil` write and all but one read of "App_Coin", "Lucky_Spin_Left_Value", "Lucky_Spin_Value" and "Lucky_Spin_Time". `onSpinFinished(LuckySpinnerActivity_Dev main, Activity activity)` only forwards to `main.showWinDialog(activity)`. The problem is naming, not logic. Nobody can tell from the signature which network true selects, and `main` suggests the main screen rather than this spinner.

I'll rename the flag to `isFacebook`, because that is what true actually picks. The same name works across the other activities' banner helpers, such as `loadBannerAd`, `addAdView` and the invite screen's `showAd`, which currently use equally vague names like `adType` and `removable`. One name everywhere means a caller never has to guess. I'll rename `a` to `activity` and `main` to `spinnerActivity`. I'm not inverting the boolean to keep the AdMob-flavoured name. That would mean touching every call site and flipping the meaning, and it could silently swap networks if a caller were missed. A rename of a Java parameter is invisible to callers because arguments are positional, so no call site needs editing.

The one real risk is shadowing. `showAd` uses an `activity` that is probably a field of the class. Naming `showWinDialog`'s parameter `activity` means every bare `activity` inside that method, including inside the anonymous click listener, now resolves to the parameter instead of the field. I need to check the part of `showWinDialog` between building the dialog and the dismiss handler for any existing use of the field. That use would quietly switch targets. It is probably harmless if callers pass this same screen, but I'll confirm.

The balance line still reads through `context` rather than the parameter, and I'll leave that alone so nothing else shifts. The parameter stays `final`, so the listener can still capture it. Beyond this screen, the same naming pass applies to the matching static helpers in the video and check-in screens, and to the listener that holds the check-in activity as a field.

Since nothing should change at runtime, a test should pin down current behaviour. `showAd(true)` must still add the Facebook banner to `adView`. Dismissing the win dialog must add `selectedPrize.coins` to "App_Coin" and decrement "Lucky_Spin_Left_Value". When the count reaches zero, "Lucky_Spin_Value" must be set to "1", the current time must be stored, and the count must reset to "20". `onSpinFinished` must still open the win dialog on the instance it is given.